The chart components carry compiler and linter noise: redundant casts, variables that are never read, and a hard-coded 20 in the project-colour choice that must match the colour table by hand. I want this cleaned up without changing what the charts draw.

In the paint method, unitY divides (getHeight() - 2.0*borderOffset) by a casted maxEj. The numerator is already a double, so the cast does nothing and the division is floating point either way. When drawing each project's bars, the code checks p < 20 and then indexes colorArray[p]. That hidden coupling is the real issue. If colorArray probably holds exactly 20 colours, nothing fails today. But if the table ever shrinks, this throws ArrayIndexOutOfBoundsException, and if it grows, the extra colours are never used. Comparing against colorArray.length ties the bound to the data. Projects past the end still get the Random seeded with p*234, so their colours stay stable across repaints.

ResourceUsageComponent repeats the same pattern: casts on tms and maxRu, and the same bound of 20. It should get the same fix. In the same pass, I also want to drop dead locals. These are the apd temporary in Schedule.getAPD, the unused s array in SimpleGreedy, and the found flag in CriticalPathMethod, which is assigned but never read. A test should pin two things: projects below the table length use the table colours, and later projects get the same seeded colour on every call.